The test for the installed-packages list doesn't really check what its name claims. The two sample apps have labels and package names that sort the same way, so a list sorted by package name would also pass. It only looks at entries starting with "com.". Its final check uses a plain assert that may never run. It should fail if the list is not ordered by label or contains unexpected entries.

Today installedPackagesAreInternetAppsSortedByLabel installs com.zeta labelled Zeta and com.alpha labelled Alpha. Alphabetical order by label and by package name are the same, so sorting by package name would go unnoticed. It then filters the names down to those starting with "com.", which hides anything else that leaks into the list. The last line uses Kotlin's assert on the host app's own package. Kotlin's assert only fires when JVM assertions are enabled, so that check can silently do nothing. I swap the labels so com.alpha is Zeta and com.zeta is Alpha; now only label order gives com.zeta first. I also install "android" labelled Android System with no INTERNET permission, next to com.offline.

Instead of filtering, I compare the whole name list to com.zeta, android, com.alpha. That pins the label order, pins that com.offline is left out, and pins that no other package shows up. The expected list puts "android" in the middle even though it has no INTERNET permission, so it has to match how the handler actually treats that package. That still needs a look before I trust the expectation. The name and is-system-app checks now follow com.zeta, the package that carries the label Alpha. For the host package I use assertFalse, imported from org.junit.Assert, so it always runs.